When the legacy movements screen (PoderDeCompraEfectivo) is recreated, for example after a rotation, its restored fragment no longer shows the movements, such as yesterday's pending CEMEX CPO sale. The screen should show the same movements again after recreation, so users do not lose their view just by turning the device.

On recreation, the FragmentManager restores this screen's fragments inside super.onCreate. That happens before the activity reads its intent extras for the session ("userValidation") and the contract ("contractsBalancesByPortfolioQuery"). Fragments this screen adds itself already carry that data. A restored FragmentBase, though, probably reaches its own onCreate with getFragmentData() still null, so it has nothing to query and shows no movements. I could reorder onCreate so the extras are read first, but restoration happens inside super.onCreate, so no reordering helps. Making each fragment read the activity's intent would spread the fix across many classes.

Instead I override onAttachFragment. It runs before the fragment's onCreate. For any FragmentBase whose data is still null, I build a FragmentData from the intent's two parcelable extras. Checking for null leaves freshly added fragments untouched. The test logs in, starts the legacy movements screen, recreates it, and checks that "CEMEX CPO" is visible in the recreated decor view.